The network survey fragment still calls the old accessors on the base activity, its manager registry and the obelisk manager. Those accessors have been renamed or regrouped across the project, so this fragment no longer builds against the current activity API. Sibling fragments such as the home, big-map and target-select screens are being moved over as well. The fragment needs to use the current API and behave exactly as before: cancel closes the survey, the two invasion icons move the map to their grids, grid taps query grid info, and leaving drops the cached network and detaches the listeners.

Today the fragment reaches everything through the base activity. Cancel calls closeFragment(). The two invasion icons parse an id from queryInfo with Long.valueOf, wrap it in a Tile and call locateGrid. Grid-selection callbacks use postOnUi to get back to the UI thread. During setup it pulls ObeliskManager, GridSelectController and MapLayers out of getManagers().get(...). Grid queries go through mOutdoorServiceManage.getGridService(). In backPressed it looks up and removes the survey's network through getNetworkCache(). All of these are old entry points. The activity now offers getLocationManager() with getModule(Class), and the other fragments are being moved to postToMain, getMapPresenter() and the new navigation calls. Until this fragment follows, it does not compile.

I'll map each call one for one and leave the surrounding logic alone. closeFragment becomes goBack. locateGrid(new Tile(gridId)) becomes moveToGrid(gridId): the new call takes the long directly, so the Tile wrapping goes away, but the Long.valueOf parse stays. postOnUi becomes postToMain, the same name MainHomeFragment now uses in place of runOnMain. Module lookups become getLocationManager().getModule(...), with the same casts to ObeliskManager and GridSelectController. getGridService().queryGridInfo becomes getMapPresenter().queryGridInfo with the same arguments: self position, clicked grid id and the callback. The obelisk manager's network accessor becomes getNetworkHelper(), with getNetwork and removeNetwork as before.

One alternative is a small compatibility layer on the activity that keeps the old names. That would leave this fragment out of step with its siblings and keep two vocabularies alive, so I'd rather call the current API directly.

MapLayers is one spot where I'm choosing rather than copying. BigMapFragment still fetches it with getModule(MapLayers.class) and a cast. Here I'll use getLocationManager().getDataModule() with no cast. That only holds if getDataModule is typed to return the MapLayers instance the others register, so I need to check its return type and confirm it is the same object. If it isn't, the cast-based lookup is the fallback. The other fragments also replace getBuildingType/getBuildType on MapLayers with getGridStyleColor. I should look for any building-type lookup through mLayerMagr elsewhere in this file and change it the same way.

Threading needs care too. The comments say unSelectGrid and the onBack callback can arrive off the UI thread, and in both of them mBuildingBaseInfoView is touched inside the posted Runnable. I need to confirm that postToMain really posts to the main looper the way postOnUi did, rather than just running inline. I also need to confirm moveToGrid centres the map on the grid the way locateGrid did, and that goBack pops this fragment without skipping the backPressed cleanup. That cleanup removes the network from the cache, disables the selector and clears its listener.

Any test should pin down that behaviour. Cancel returns to the previous screen. Each invasion icon moves the map to the parsed grid id. A tap on a non-zero building type sends queryGridInfo with the self position and tapped id, and type 0 shows the land info without a query. The info view is shown or hidden on the main thread. After backPressed the network for queryInfo.getId() is gone, and the selector is disabled with a null listener, so later taps don't reach a closed fragment.